The other paywall presenters are moving to the shared billing models in app.billing3, but the renew paywall still works with the old domain billing product and purchase classes. As long as it does, it cannot share the purchase, restore and purchase-lookup flows that now deal in the new types. The renew paywall should run on the new product and purchase models. Its purchase and restore analytics events must still report the same product id, and the crossed-out "before discount" price in the offer must look exactly as it does today.

Right now RenewPayWallPresenter imports InAppProduct and InAppPurchase from com.gartavio.womancalendar.domain.billing. It reads the productId field directly when it builds a PayWallPurchaseEvent for a buy or a restore. applyOfferAppearance takes product.price, divides it by 0.4f, rounds it with MathKt.roundToInt and passes the result to showOffer. The sibling presenters (Trial, Health, Doubt, YourPrice) are switching to app.billing3.InAppProduct and Purchase2, so this one has to follow. Otherwise the use cases it shares with them stop type-checking.

Most of the work is renaming. The product id is now id, and the purchase exposes getProductId() instead of a public field. restorePurchase and the onPurchaseFound callback take a Purchase2. Product, NoPurchaseException and UserCanceledException keep their current imports. The event arguments keep the same values, so the analytics payload should not change.

The price is the one subtle part. In the new model price looks like a BigDecimal in whole currency units; TrialPayWallPresenter now calls floatValue() on it directly, where it used to divide micros by 1E06. The old price field here was probably in micros, because the value went straight into showOffer with no conversion. I don't want to change what the view receives in this step. So I'll move the decimal point right by six to get back to micros, then apply the same 0.4f scaling and rounding as before. Dividing in whole units instead would quietly change the number showOffer gets. Whether showOffer really expects micros is something I still need to check in the view. If it doesn't, that is a separate fix. There is also an edge case: roundToInt on a large micros value goes through float precision. That was already the case before, but I should keep it in mind.

Other code has to move with this. PurchaseUseCase.Param and RestorePurchaseUseCase.Param must accept the new types. The purchase-lookup use case that feeds onPurchaseFound has to emit Purchase2. RenewPayWallView's showOffer needs to take the new InAppProduct. Any fragment or adapter that hands purchases to restorePurchase has to switch as well. A test should pin down three things. First, a buy event carries inAppProduct.id. Second, a restore event carries getProductId(). Third, for a known BigDecimal price, showOffer gets the same integer that the old micros-based calculation would have produced.